The play-page buttons, including the fisheye button, still follow the old window-mode button contract. The shared base class has been reworked: it now takes a view type parameter and uses different names for its hooks, and controllers now expose their host state under a new name. The fisheye button must move to the new API, as its sibling buttons do, so the module compiles and the button keeps its current behaviour.

FisheyeButton extends WindowModeButtons with no type argument. It overrides bindView to set visibility and the enabled state, and onClick to log event 110008 and open the fisheye page. It reads FisheyePresenter.isOperable() to decide whether the button is enabled. The base class and the presenters have changed. WindowModeButtons now takes a generic view type. The per-item refresh hook is called updateButton and the click hook is called updateView. The controller's readiness is now the isHostActive property, not the isOperable() method. Capture, Mirror, Talk, Unlock and Alarm all follow this same pattern, so I'll migrate this class the same way rather than add a local adapter. That means WindowModeButtons<View>, renaming the two overrides with their signatures unchanged, and swapping in isHostActive.

The bodies stay as they are. It is still hidden in landscape, with a null item, or when the fragment has no context. A null presenter still means disabled. The state-driven icon logic and the mount check on click are untouched. A test should pin down three things: the button is disabled when the presenter is null, it follows isHostActive otherwise, and updateView still logs 110008. I should also check that nothing else in the class still calls the old names.